Each screen gets its view model by passing a class handle from the opaque helper `l6.v.a`, and the name says nothing about what it does. We want these lookups to use the standard Kotlin way of turning a Java class into a Kotlin class reference, so the screens read plainly and do not depend on an unclear helper. The location preview screen needs the same fix as the others.

Right now `MyLocationGeneratorScreenKt` finds the `ViewModelStoreOwner`, throws an `IllegalStateException` if there is none, and picks the creation extras. It then calls `O3.w0.a` with `l6.v.a(PreviewViewModel.class)` to resolve the `PreviewViewModel`. The name `l6.v.a` is unclear. From how it is used, it probably maps a Java `Class` to the Kotlin class reference that the view-model lookup expects. I plan to call `Reflection.getOrCreateKotlinClass` directly, since that is the runtime's own entry point for this conversion. It makes the intent readable, and the rest of the call stays as it is: owner, null key, extras and composer.

The same swap has to go into every screen that resolves a view model this way: scanner navigation, phone, email, scan, raw QR, vCard, Wi-Fi and settings. Settings also uses the class in `addInitializer`, and that must use the identical reference so the factory lookup still matches. Whether `l6.v` still has callers after this still needs a look. A test should check that the screen still gets back the same `PreviewViewModel` instance from the store across recompositions.